The live list presenter is hard to read and maintain because its type references use short, unclear names: the lifecycle event type, the websocket frame type in onPing and onPong, and the JSON object and parser used in onMessage, along with one-letter accessors. Nobody can tell at a glance what they are. I want the presenter to name the real lifecycle-event, websocket-frame and JSON types, matching the other chat presenters being cleaned up the same way. Behaviour must not change: command 46 reloads the list, command 51 reports a forced exit with the message's type, and all other commands are ignored.

LiveListPresenter extends BasePresenter with a lifecycle type parameter named a_2, and holds a LiveListModel of the same type. Its two requests bind to getLifecycle() with a_2.DESTROY. onPing and onPong take an e_2 frame. onMessage parses the text with a5.a_2.q, reads the body with H("data"), reads the command with E("command"), and for command 51 passes body.E("type") to onForceExit. From the way they are used, these are clearly an activity lifecycle event enum, a websocket frame, and a JSON object with its parser. The names alone tell a reader none of that, so every change here means guessing.

I'll name the real types: ActivityEvent from rxlifecycle2 for the presenter and model parameter and for the DESTROY binding, Framedata from java_websocket for the ping and pong frames, and fastjson's JSON.parseObject with JSONObject.getJSONObject and getIntValue for message parsing. I could wrap the old names behind a small helper of my own, but ContactPresenter, MyiidCardPresenter and MainPagePresenter are moving to these same libraries (FragmentEvent in the fragment-based ContactPresenter). Using the library types directly keeps the presenters consistent and avoids an extra layer. The SocketListener interface and BasePresenter's generic bound probably need to line up with Framedata and ActivityEvent too, and I still need to check them. The imports sit in a slightly odd order, which is harmless.

The main risk is small differences in meaning. getIntValue returns 0 for a missing key. I need to confirm the old E accessor did the same and did not throw, or an unexpected message could change from an error into a silent no-op. The body is still read for every command, so a message without "data" gives a null body. That only matters for command 51, where body.getIntValue would throw. Unlike MyiidCardPresenter, this onMessage has no try/catch, so the exception would propagate out of onMessage exactly as it could before. I'm keeping that behaviour as it is, not changing it here. The userInfo check before onForceExit and the early return when the user is null stay as they are.

A test should pin down the following. A text message with command 46 triggers a live-list reload while the view is attached. Command 51 calls onForceExit with the user's id and the integer "type" from the data object. Any other command does nothing. The list requests still bind to the DESTROY lifecycle event. It would also be worth covering a message missing "command", to record what happens.